On the "My" screen, the "About" entry and the "cancel share" entry do nothing when tapped. Both should react the way the other entries there do: a tap goes to the fragment's shared click handling, with the same debounce against quick repeated taps. When the view is torn down, these two views should not keep a reference to the fragment.

MyFragment_ViewBinding finds each clickable view with Utils.findRequiredView. It stores the view in a field and attaches a DebouncingOnClickListener whose doClick calls target.onClick. In unbind it clears each listener and sets the field to null. The views tv_my_about and tv_my_cancel_share are not wired up at all, so taps on them never reach MyFragment.onClick. I'll follow the existing pattern rather than set listeners by hand in the fragment, so that all clicks share one place, keep the debounce, and are cleaned up the same way.

I'll add two View fields, bind both ids in the constructor with the same "method 'onClick'" description, and clear and null them in unbind after the existing entries. findRequiredView fails if an id is missing, so the fragment's layout must contain both views. MyFragment.onClick probably needs cases for these two ids, which I still need to check. A test should show that tapping each view reaches onClick once per debounce window, and that after unbind neither view holds a listener.